PdfDocumentLoader imports two library types under misleading aliases. ViewModelProvider is renamed StyleMergeListener, and okio's BufferedSink is renamed Snapshot. A reader sees "Snapshot" as the download buffer type and "StyleMergeListener.Factory" as the factory supertype, and neither name says what the type is. The goal is for these to read under their real library names, so the loader is easier to understand and maintain, with no change in behaviour.

PdfDocumentLoader aliases ViewModelProvider as StyleMergeListener and BufferedSink as Snapshot. These aliases appear in two places: the buffered sink that the download writes the stream into, and the supertype of the nested Factory that builds a PdfDocumentLoader from a PDFDocument. The aliases add nothing and suggest unrelated concepts, and why they were chosen is unclear. I drop both aliases, import the types plainly, and use the real names at each site. The same cleanup is happening in a companion file, where the SupportSQLiteOpenHelper alias DatabaseHelper is being removed.

The other okio aliases, sink as openSink and source as toSource, are extension functions, and their names still describe what they do. I keep them, which limits the churn in this change. This is a pure rename at compile time, so the download path and the factory's create override behave exactly as before. The build should confirm that no other reference to StyleMergeListener or Snapshot remains in this file. An existing test that builds the loader through Factory, if there is one, should still pass unchanged.